The rewards update accepts category, status and end-date filters as optional at one layer but requires all three at the next layer down. Callers therefore have to invent placeholder values when a filter is unset. An unset filter should reach the data layer as "not set" rather than as a made-up value.

The first interface in TelmedexRewardContract declares updateRewards with nullable category, status and endDateFrom, all defaulting to null. Its doc comment says any null must be resolved to a value before it reaches the repository. The second interface, the one TelmedexRewardUseCase implements, takes all three as non-null String. Any caller that leaves a filter empty is forced to substitute something, probably an empty string or a default. The lower layers could easily read that substitute as a real filter.

I could keep the strict signature and coerce at each caller. That loses the difference between "no filter" and "empty filter" and scatters the defaults around. Instead I am making the lower contract and TelmedexRewardUseCase take String?, passing the values straight to repository.updateRewards. I am also dropping the comment, since it stops being true. The repository's updateRewards signature and how it builds the request from nulls still need a look. A test should pin down two things. Calling with nulls reaches the repository with nulls unchanged. The synchronizationUseCase.checkIfNeeded composition still applies.